Video titles that contain a '#' show up cut short in the category grid. For example, a title like "#Visaarippavar | ..." shows as empty, and "a # b" shows as "a ". Search also ignores the rest of such titles. The full title should appear on each card and be searchable.

Each entry in the list is stored as "videoId#title". Today onBindViewHolder splits the entry on every '#' and takes index 1 as the title. So a title that holds its own '#' loses everything after it. A title that starts with '#' comes out as an empty string. The filter in updateData splits the same way, so searching for text past the first '#' of a title finds nothing. The cause is in the parsing, not the data. Video ids don't contain '#', so only the first '#' is the separator.

Java's split with a limit of 2 keeps index 0 as the id and index 1 as the whole remaining title. That is a small change, and it still fills both indexes for well-formed entries. I'll apply it in both the binder and the filter so display and search agree. Other screens that parse these entries probably split the same way, and those need a look too. Tests should check that an entry like "DJ8tHfqCE0E##Visaarippavar | ..." shows "#Visaarippavar | ..." on its card, and that a title with a '#' in the middle is shown whole.